The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library puts its debouncing listener under the name DebouncingOnClickListener, so these bindings probably fail to compile. They need to use the library's real class so the project builds and repeated taps are still filtered out.

Every hand-maintained _ViewBinding class, including TemperatureMeasureActivity_ViewBinding, imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass that overrides doClick(View). Each one forwards the click to a target method such as doClick or onViewClicked. The bug is the name. Butter Knife's internal class is DebouncingOnClickListener, so the import probably cannot resolve. The fix is to rename the import and the anonymous class in every binding and leave the rest alone. The overridden method stays doClick(View), and the forwarding to the target stays as it is.

I could add a local shim class called DebouncingClickListener, but that would duplicate the library's debounce logic. It could also drift from how Butter Knife times its drop window. The rename touches many bindings, including activities, fragments and the Haier and phone variants, and I still need to search the whole project for any remaining references. A good check is a compile across all modules, plus a quick tap test showing that a fast double tap calls doClick only once.